In DebugNetworkManager, the interceptor factory and the logger factory each store a freshly built object in a throwaway local just to return it. Inside endHttp, the loop variable is named "temp", which reads poorly. Tidy this up with no change in behaviour.

Right now getLoggingInterceptor builds a LoggingInterceptor around an anonymous Logger, assigns it to a val, and returns that val. getLogger does the same through a `var logger` that is never reassigned. Both can simply return the expression. That removes a pointless mutable binding and makes it obvious that each call creates a new object. The existing comment about duplicate recording depends on that fact, so I keep it. In getLogger, endHttp walks `loggers` with a variable called `temp`. Naming it `logger` says what it is. Once the outer `logger` local is gone there is no shadowing, so the name is free to use.

This is a pure refactor. The startHttp and endHttp bodies, apart from the renamed loop variable, along with the try/catch with printStackTrace and the writes to `logs`, stay exactly as they are. No test behaviour should shift. Existing checks still need to hold: each call should return a new instance, and every registered listener in `loggers` should get endHttp. There is nothing else in this file to update.